The Moshi adapter for ModelMyClassified no longer matches the model. The model's constructor parameters and mutable properties now use names that line up with ModelClassified, such as id, rubric, nbImages, accountCopy, oldPrice, isReserved, users and urlCopy. The adapter still reads and writes the old names, so the module does not build. The adapter needs to use the current names without any change to the JSON it accepts or produces. Every key must still map to the same piece of data, because stored and server payloads depend on that format.

The adapter builds ModelMyClassified in fromJson in two steps. First it calls the constructor with sixteen values, passing each one even when its key was missing. Then it assigns the remaining "ad*" properties. Each of those assignments keeps the pre-assigned value when its Set flag is false and takes the parsed value, null included, when the flag is true. adContacts, adFocus and adNbImages are the exception: they use a null check in place of a flag, because an explicit null is rejected earlier. toJson writes the same forty-six keys in a fixed order. Most of these reads and writes go through property names the model no longer has, and that is why the build breaks.

The fix is a rename only. Each JSON key keeps its partner in the data. "id" goes to id, "rubric" to rubric, "nb_images" to nbImages, "str_price" to price, "sticky" to sticky, and "image" to the constructor parameter thumbnail. The "ad*" keys go to the names ModelClassifiedJsonAdapter already uses for the same keys: accountCopy, addressCopy, auctionCopy, oldPrice, isReserved, users, isFeatured, isNegotiable, flashCopy, isExpired, views, isPromoted, count, description, amount, publishParams, priceCopy, distance and rentalCopy. For related, activeRubric, seeOtherAdsValue, isActive, isHighlighted, mainImage, slug, isVerified and urlCopy I go by what the model now declares. I could add compatibility accessors on the model under the old names instead. That would leave two names for every field, though, and the sibling adapter has already moved to the new ones, so matching them directly is cleaner.

Several names swap meaning, so I have to work key by key and not search and replace. isReserved used to hold "adIsFollowing" and now holds "adComparable". isPromoted moves from "adShouldDisplayRefreshImage" to "adIsFollowing". isFeatured moves from "adFavorite" to "adDisplayHt". thumbnail used to be the "adThumbnail" property and is now the constructor value for "image", while "adThumbnail" lands in mainImage. A mechanical rename would silently send one key into another key's field.

The null rules must stay exactly as they are. The fields set by null checks become users, isExpired and count, and toJson still writes them through the non-nullable listOfModelUserWrapperAdapter, booleanAdapter and intAdapter. The !! on adFocusGen and adNbImagesGen still runs only after a non-null check. catalogType and partners keep their names. The comments name fields, so they need the new names too, including the one saying "adComparable" is stored in isReserved and the one listing the non-nullable properties.

This adapter is not the only place to touch. Anything else that reads ModelMyClassified's old property names, such as mappers, UI code or the parcel logic, probably needs the same update. I still need to check those. ModelMyClassifiedDetails and its adapter are changing alongside this, but they are a separate type, so I will keep their field names apart from these.

A test should round-trip a payload that includes all forty-six keys and confirm that each value comes back under the same key. It should also check several single keys directly against the property they should fill. The swapped names need this most: "adComparable" must reach isReserved, "adIsFollowing" isPromoted, "adShouldDisplayRefreshImage" isActive, "adThumbnail" mainImage and "image" thumbnail. Two more checks should confirm the null rules: {"adAccount": null} clears accountCopy, and leaving out "adAccount" keeps the default.